The test class for the driver photo capture page defines the same "wait until a condition holds, fail with 'timed out' after 10 seconds" helper twice: once as an instance method and again as a local function inside the companion's photo-taking helper. I'd like one definition that both the instance tests and the shared companion helper use, so the timeout and message can't drift apart.

Right now the class has a private instance `waitFor` that calls `check(Screens.settle(10_000, condition)) { "timed out" }`. The companion's `takePhoto(page)` can't reach that instance method, so it declares an identical local `waitFor` inside itself. The two copies are textually the same, but nothing ties them together. The instance method is also used during setup to wait on `ServiceLocator.get(IRouterService::class.java)`, and probably in other tests in the class.

The fix is to move the single definition into the companion object as a private function. Companion members are visible from instance code without qualification, so the setup code and the existing `waitFor { ... }` calls keep compiling unchanged. `takePhoto` then uses the same function instead of its local copy. I'd rather do this than make `takePhoto` an instance method, because it sits in the companion so other test classes can call it, and it should stay reachable that way. Keeping the helper private keeps the companion's public surface the same. Behaviour doesn't change: it is still a 10_000 timeout and still the "timed out" message.